When swipe is turned off on the swipe detector view, the proxy for swipe gestures is permanently discarded, so swipes stay broken even after swipe is enabled again. Also, a touch that starts outside the allowed vertical band can leave swipe state from an earlier gesture behind, and later moves get handled as a swipe. Disabling swipe should only pause swipe handling, and out-of-band touches should never produce swipe behaviour.

Right now `onTouchEvent` sets `iTouchEventProxy` to null whenever `mEnableSwipe` is false. That throws away the proxy that was registered from outside. Turning `mEnableSwipe` back on does not restore it, and the proxy is probably only set once, so swiping stays dead. I'll keep the proxy and add `!mEnableSwipe` to the existing null check, which already falls back to `super.onTouchEvent`. The gesture detector still gets every event first, as it does today.

The second problem is in ACTION_DOWN. When `mYdown` is at or above `getTopLimitSwipeHeight()`, or beyond `getBottomLimitSwipeHeight()`, the code returns true straight away. It never resets `mDirection`, `isBeginSwipe`, `isHasActionDown` or `isBeginSwipeLandScape`, so values from the previous gesture carry into the ACTION_MOVE events that follow. I'll reset those four (`mDirection` to -1, the flags to false) in that early return. ACTION_MOVE will then do nothing when `isHasActionDown` is false, and it will skip the velocity tracker as well.

A test should check two things. First, disabling and then re-enabling swipe still delivers swipe callbacks to the proxy. Second, a down event outside the band followed by moves fires no swipe, even right after a finished swipe.